The privacy settings screen has four toggles: stranger letters for VIP, one-on-one recommendation, smart greeting, and the streaming recommendation switch. The keys used when a toggle is tapped come from a different set of names than the keys used when the server's settings are read back and shown. Because of that, a toggle can send one key and have its state loaded under another, or drift out of step as the keys change. Each toggle should send exactly the key its displayed state is read from, named after the feature it controls, so tapping and loading always agree.

In the click listener, each case shows progress and then calls SwitchSettingRequest.sendSwitchSetting with a key and a PrivacySettingResultCallback. Case 2 sends strangerLetterKey with callback code 1. Case 3 sends oneOnOneRecommendKey with code 4 and then adds tracer parameters. Case 4 sends smartGreetKey with code 5. Case 5 sends reservedKey with code 3. When settings are loaded, PrivacyResultRunnable walks the returned map and matches keys against a second family of names: KEY_STRANGER_LETTER_VIP, KEY_PRIMARY_SWITCH, KEY_TERTIARY_SWITCH and KEY_SECONDARY_SWITCH. So the sending side and the reading side use two parallel sets of constants. I have not checked whether each pair holds the same string. Even if they do today, nothing ties them together. Names like "primary", "secondary" and "reserved" also say nothing about which feature they control.

The fix is to have both sides use one set of feature-named constants: STRANGER_VIP, ONE_ON_ONE_RECOMMEND, SMART_GREET and STREAMING_RECOMMEND. I could keep one of the existing families and point the other side at it, but neither family is well named. "reservedKey" in particular hides that this switch is the streaming recommendation. Naming by feature makes a mismatch obvious when reading either file.

The mapping has to follow what the runnable already does with each key. KEY_STRANGER_LETTER_VIP drives the stranger-letter switch, so it becomes STRANGER_VIP. KEY_PRIMARY_SWITCH feeds oneOnOneRecommendData, so it becomes ONE_ON_ONE_RECOMMEND. KEY_TERTIARY_SWITCH feeds smartGreetData, so it becomes SMART_GREET. KEY_SECONDARY_SWITCH feeds reservedData, so it becomes STREAMING_RECOMMEND. In the listener, case 5 previously sent reservedKey, so it now sends STREAMING_RECOMMEND. The callback codes (1, 4, 5, 3), the progress calls and the tracking stay as they are. Only the key argument changes. SwitchSettingRequest itself needs the new constants, and each must carry the string the server expects for that feature. That is the one thing I have to verify there. Any other users of the old names also still need a look before those names are retired.

A test should check each of the four toggle cases. It should confirm the key sent on click equals the key the runnable matches to update that same toggle's state. For example, toggling smart greet sends the key whose returned value ends up in smartGreetData. A round-trip check of this kind catches any future pairing mistake.